When the server refuses a login because the password is wrong, the app just says the connection dropped. It gives no way to enter the password. Users with password-protected accounts can't get in. The app should ask for the password, ask again after a wrong one, and reconnect with what the user types.

Right now AppHost has a serverPassword field. The test host uses it to reach into the main activity's launch intent. It pulls the EXTRA_CONNECT_SERVER Server, sets the password, and puts it back before building MumlaActivity. RoomUserMenuTest fills that field so its account can log in. That works only because the login screen has no password input. It hides the real gap: on a WrongUserPW or WrongServerPW reject, MumlaActivity shows the generic "Koneksi terputus" dialog. Once the activity asks for the password itself, from the reject on the service's connection error, and reconnects with what the user confirms, this test hook is wrong. It would skip the exact flow a user goes through.

So I'm removing serverPassword, its Server import, and the intent patching. The test then has to go through the prompt, the way a user would. It waits for a fresh connectionDialog titled "Password salah", types a wrong password first, checks that the prompt comes back, then types the right one and expects the connection to succeed. That covers both the first refusal and the retry after a wrong entry.